The constructor of MediaFileInfo, like many classes in this package, checks its arguments for null through our own NullChecks helper and not through the Kotlin runtime's standard checks. This code already depends on Kotlin runtime types, so keeping a private copy of the same checks duplicates them. I want one shared null-check mechanism everywhere, and the same failure behaviour as now.

Today the MediaFileInfo constructor calls NullChecks.checkParameter on each of its eight String arguments, from path through bucketName, before it assigns any field. A single null therefore rejects the whole object. Other classes use the same helper's checkParameter, checkExpression and checkNotNull. One of them already imports kotlin.Unit, so the Kotlin runtime is on the classpath. I plan to call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull directly. Swapping one line per call keeps the argument names and their order exactly as they are, and that matters because the name is what appears in the error. I could rewrite the checks as plain Objects.requireNonNull, but that would change the exception text and drop the parameter-name convention that is used elsewhere.

The order of the checks stays ahead of every assignment, and the int and long fields are still not checked. I need to update every NullChecks call site in the package: ChainComparator, Version2, ApplierOp, ConfigChangeCacheCleaner, the click listeners and OperationRunnable. After that, NullChecks probably has no users left, but that still needs a check. A test should construct MediaFileInfo with each String set to null in turn and assert that it throws, with the matching parameter name in the message. It should also build one with all values valid and assert that it succeeds.